The album tests build the home tab by dropping a HomeAlbumFragment into a bare activity. That is not how users reach it. The tests should get the home tab from the real main screen, so they check the app as it actually runs.

Right now the home() helper in HomeAlbumFragmentTest sets up a plain FragmentActivity. It adds a new HomeAlbumFragment to android.R.id.content with commitNow, idles the looper, and returns the fragment. That skips MainActivity completely: its tab bar, its ViewPager, and whatever it does on creation. A test could pass on a fragment that the real screen never hosts that way. I'd rather start MainActivity with Robolectric.setupActivity, idle the main looper, and take the home fragment from its support fragment manager.

Taking getFragments().get(0) assumes the pager's first page is the album tab and is the first fragment added. The tab test suggests the album tab is selected by default, but the order in the fragment list still needs checking. The FragmentActivity import is no longer needed. Since other tests now go through MainActivity, MyPreviewActivityTest probably needs the TestServer rule too. A new MainActivityTest should confirm the tabs and pager stay in step.